Saving an edited growth record can crash the app when the user leaves the edit screen before the server answers. The save callback uses the fragment's activity, which is gone at that point, to show toasts and send the update broadcast. The record still needs to reach the list and detail screens in that case, so they don't show stale data. Failure messages should still appear. The keyword popup only makes sense while the screen is open.

The JsonCallback in EditGrowthFragment is created with the fragment, but the response can arrive after the fragment is detached. In that case getActivity() returns null. On success, the callback shows a toast with getActivity() and then calls getActivity().sendBroadcast with the EditGrowthAction intent. That second call throws when the activity is null. The failure branches and onHasAnyException also pass getActivity() to MessageUtil.showShortToast, and a null context there probably fails too.

I'll send the broadcast through MyBaseApplication.applicationContext so it goes out whatever state the fragment is in. Then the receivers still get the updated record. I could wrap the whole success branch in a null check, but that would drop the broadcast, and the broadcast is the part that matters after the user leaves. After it's sent, if getActivity() is null I return. The success toast and showKeywordDialog both belong to the live screen, so they run only after that check. The error toasts don't depend on the screen, so they use the application context and show even after leaving. hidden() is called before any of this, as now; I should check that it tolerates a detached fragment. AddGrowthFragment has the same callback shape and gets the same treatment. Its broadcast also carries the child id.

For a test, I'd detach the fragment before the response is delivered. A code of 1 should send the broadcast with arg_bean, throw nothing, and open no dialog. A non-1 code or an exception should still show a toast. While the fragment is attached, the success flow should stay as it is today.